The badge flow-row content cannot be built against the real Jetpack Compose runtime and UI libraries. It refers to node, modifier, measure-policy and composer helpers that do not match the Compose API, and it calls `shouldExecute` with its arguments in the wrong order. The sibling composables for the continue-watching entry, the flow-row item lambda and the box-with-constraints lambda are being moved to the real Compose API in the same pass. This file needs the same treatment. Its behaviour must stay the same: skipping, remembered click handlers, border rules, and one node per badge.

Today the `invoke` body of `FlowRowContent2` works in three stages. It checks `changed & 0x11` against 16 to decide whether to skip. It then loops over `items`, comparing each badge id with `selectedId` and `highlightedId` through `Intrinsics.areEqual`. For each badge it builds a bordered, clipped modifier, remembers a `DispatchCallable` keyed on `onClick` and the item, and emits one layout node holding a `BadgeChip`. The logic is sound, but the names it uses do not match Compose. These include `Modifier.Companion.INSTANCE`, `Composer.Companion.EMPTY`, `IntrinsicMeasurePolicy2`, `ValueCacheKt.rememberValue`, `LayoutNodeFactory.Constructor`, and a set of `NodeTree.Companion` constants for the node setters. None of these resolve against `androidx.compose`, so the file does not compile with the real runtime.

The sibling files already show the target shape. They import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `MeasurePolicy`, `ComposeUiNode` and `ComposedModifierKt`. They call `shouldExecute` with the boolean first and the int second, read `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`, and take the node constructor from `ComposeUiNode.Companion.getConstructor()` as a plain `Function0`. I want this file to follow the same conventions, so every migrated lambda reads the same way and a reviewer can compare them side by side.

The concrete mapping is as follows:
- `Modifier.Companion` becomes the base modifier.
- `Composer.Companion.getEmpty()` becomes the remember sentinel.
- `MeasurePolicy` becomes the declared type of the result of `LayoutFactory.createMeasurePolicy`.
- `ComposedModifierKt.materializeModifier` replaces the old `rememberValue` call.
- The `ComposeUiNode.Companion` getters feed `ComposerWriter.set`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I also need `kotlin.Unit` imported, since the lambda returns it. One spot I am unsure about is the argument to `ComposerWriter.initNode`. I plan to pass `getApplyOnDeactivatedNodeAssertion()`, but the old `INIT_NODE` name suggests a different callback. That pairing still needs a check against what `initNode` expects before I trust it.

The argument swap in `shouldExecute` is the part most likely to cause a silent mistake. The condition `(changed & 0x11) != 16` must move into the first position and `changed & 1` into the second. Getting them backwards would either fail to compile or invert the skip logic, depending on how the real signature is overloaded. The group should still skip exactly when bits 0x11 equal 16. The remember block must keep `changedInstance(onClick) | changedInstance(item)` as its key, so recompositions with the same inputs reuse the same callable instance.

Several things must not move. These are the selected-over-highlighted border rule, the `applyShape` clip with `CornerShapes.DEFAULT`, and the applier null check before the reusable node starts. The same holds for the `BadgeChip` call with its `3072, 4` flags and the `endNode` pairing. The null-id behaviour of `areEqual` stays as it is. `ComposerWriter`, `LayoutFactory`, `PlayerNavigationKt.openSheetDefault` and `ComposerKey` stay project-level for now. Whether `ComposerKey` is compatible with `getCurrentCompositionLocalMap()`'s return type probably needs a look, as in the sibling files.

For testing, the first check is that the file compiles against the Compose artifacts. Beyond that, a composition test should pin down five things:
- with unchanged inputs, flags of 16 skip the body;
- one node is emitted per badge;
- a selected badge gets the full-colour border even when it is also highlighted;
- a highlighted-only badge gets the faded border;
- the click lambda is the same instance across recompositions with the same `onClick` and item, and a new one when either changes.